Code that works with the scrollable list's state refers to it through the opaque type `x.t_2`. The same goes for related types such as its visible-item info. This makes it hard to read what the code does or to check it. These references should use the real Compose lazy-list types, so readers can see what is being manipulated and the compiler checks it against the proper API.

Right now `StateUpdateTask` imports `x.t_2` and uses it in two places. The secondary constructor takes a `listState: t_2` and passes it as the key with mode 0. In mode 0, when `withRetry` is set, `invoke` casts `key` to `t_2` and calls `l(0, 0)` on it. The other call sites treat the same object as the state of a lazy list: `SelectItemLambda`, `NotebookListContent`, `scrollTimelineTo`, and case 17 of `DispatchTask` all take it as `LazyListState`, and `SelectItemLambda` and case 17 of `DispatchTask` read `getLayoutInfo().getVisibleItemsInfo()` from it. So `t_2` is `LazyListState`. I swap the import and both type references here, and I leave the behaviour alone.

Some things are outside this file. The call `.l(0, 0)` keeps its unclear name, so it still needs a look to confirm it resolves on `LazyListState`. The KDoc still says "the t_2 as key" and should probably be reworded. The sibling files already have the same change, along with the `x.n_2` to `LazyListItemInfo` and `x.f_2` to `LazyListScope` swaps. A test should check that mode 0 with `withRetry` resets the list to index 0, offset 0, and does nothing when `withRetry` is false.